In the command handler's bind-result branch, one local AlertDialog.Builder produces every outcome dialog: the first-bind success, the update success, the UUID-mismatch tips and the generic failure. The variable is named bindFailed, so anyone reading the success paths sees "bindFailed.setMessage(... bind_succeed)" and reasonably suspects a bug. The builder should carry a name that fits all the dialogs it produces, so the code reads correctly and nobody later "fixes" it by splitting dialogs or flipping logic. Behaviour must not change at all. This is a readability cleanup only.

The handler builds one AlertDialog.Builder when the bind result comes in. It gives it a plain com_sure positive button and then switches on userInfo.getResultCode(). For code 0 it sets either the bind-succeed or the update-succeed message. On a first bind it also marks boundFlags and swaps in a BindSuccessListener button. For -2 it compares socialUuid with bindedUuid to pick tip3 or tip4. The default case sets the bind-failed title. After the switch it calls show() inside a try that swallows exceptions. Calling the variable bindFailed describes only the default path, and it reads backwards on the success paths. The existing comment even warns that the one builder carries success, update and failure dialogs alike.

I'll rename it to resultDialog everywhere in this block. I could instead split it into separate success and failure builders, since the switch already divides the cases that way. That would mean duplicating the default button setup and moving show() into each branch. It would also risk changing which button wins on the first-bind path. A rename changes no calls, no order of setPositiveButton and no control flow, so the later setPositiveButton still replaces the plain OK button as before.

The builder is a local inside case 1, so nothing outside the block refers to it and no other file needs changes. I still have to replace every occurrence, including the -2 branch and the show() call inside the try. A missed one would fail to compile, not misbehave. The existing edge cases stay exactly as they are: selectedSocial of 0 indexing -1, and empty UUID strings comparing equal. A test only needs to confirm that each result code still yields the same title, message and button listener as before.